Tests cannot reach the feedback screen's submit-button state logic, its minimum-length threshold or its chip listener, because they are private. The same holds for similar members on the share-task and locker security-question screens. These need to be checkable directly, without going through the whole UI.

Today FeedbackActivity keeps chipCloud, updateButtonState and minLength private. updateButtonState disables and dims the button while text.length < minLength, and minLength is 15. So 14 characters stay disabled and 15 enable it, as the comment says. A test that wants to pin that boundary, or check which reason chips were picked, has nothing to call. The same applies to ShareTaskActivity's buildShareText and activeTabLayout, and to several fields and helpers in LockerSecurityQuestionFragment.

I could use reflection or a test-only wrapper, but both are brittle. Plain public visibility is the smallest step and changes no behaviour. The str builder has no reason to be exposed, so I leave it private.

A test should cover lengths 14 and 15 and check both the enabled state and the colour. Callers also need to respect the existing ordering notes. buildShareText only gives current content after bindTextPreview has run. unlockDialog should only be touched from initViews onward, because viewLifecycleOwner throws before the view exists.